In the save-video-stability dialog, the output path for a typed name is built twice, once in the text watcher that checks whether the file exists and once in the save button handler. Both copies run the same long expression that splits the source path into folder, name and extension. If one copy is edited and the other is not, the name that was checked and the name that gets saved can differ. I want the folder and extension split out once so both places use the same pieces, with no change in behaviour.

In createSaveVideoStabilityDialog, the text watcher builds fileNameToCheck and the positive-button handler builds outputFileName. Each repeats the same expression: FilenameUtils.getFullPath(innputFilePath), then the cleaned-up typed name, then the substring of innputFilePath that starts at the full-path length plus the length of inputFileName. That tail is the extension including its dot, or empty if there is none. The duplication is the whole problem. Both sites must agree, or the existence check tests one path while the save writes to another. Both strings depend only on innputFilePath, which is final, so I can compute inputFolder and inputExtension once at the top, next to inputFileName, and let the lambdas and inner classes capture them.

The values must stay identical to what the inline code produces. That means getFullPath, not the getPath call that exportFileName uses, and the same substring offset. The newline-to-space replacement and trim on the typed text stay where they are. Nothing outside the method needs to change. A test should pin down three things for a path like a folder plus "clip.mp4": the checked and the saved paths come out equal, they keep the folder and ".mp4", and a source with no extension gives an empty tail instead of throwing. Multi-dot names such as "a.b.mp4" are worth a case as well, because getBaseName keeps "a.b".